In the permission result handling of BaseActivity, each denied branch (image, location, camera) first stores the snackbar and toast string IDs in throwaway locals named s and t, then passes them on. This adds noise and makes the branches harder to scan. The wanted outcome is tidier code where each denial clearly shows which messages it uses, with no change in behaviour.

Today onRequestPermissionsResult handles three request codes in a when. For IMAGE_PERMISSION_REQUEST_CODE and CAMERA_PERMISSION_REQUEST_CODE, a granted result invokes onPermissionGrantedCallback. For LOCATION_PERMISSION_REQUEST_CODE it calls retrieveLocationPermission. On denial, every branch declares vals s and t for a snackbar string and a toast string, then calls showNoPermissionSnackbar(s, t). The locals do nothing, and their one-letter names hide which resource goes where. I'll pass the R.string IDs straight into showNoPermissionSnackbar.

This is purely a readability change. The argument order must stay snackbar first, toast second. Image and camera keep sharing the image description strings, and location keeps the location ones. I considered pulling the shared image/camera denial into a helper, but with three short branches inlining is clear enough. A test could check that denying each permission still shows the matching snackbar and toast text. The other files that change alongside this one still need a look.